When the TelecomEndpoints feature is enabled, calls still follow the platform's CallAudioState instead of its call endpoints. The call-endpoint path should actually drive the connections through the platform's call endpoints when the feature is on, so that flag does what it promises.

Today inject() builds TcConnection.Factory with two factories. AudioStateManagerFactory and CallEndpointManagerFactory both produce a CallAudioStateManager. The comment says this is because the call-endpoint manager was never written. So the feature registry can select the endpoint path, but nothing different happens. I'm wiring CallEndpointManagerFactory to construct app.common.CallEndpointSwitch, passing the connection and the service. I'm keeping AudioStateManagerFactory on CallAudioStateManager so the flag-off path stays as it is. I'm not branching on the flag in inject() because TcConnection.Factory already receives the FeatureRegistry and probably makes that choice itself.

The KDoc comment needs updating to describe both paths. The endpoint-change result handler currently imports support.ActionHolder. I'm pointing that import at CallEndpointSwitch under the alias ActionHolder so it uses the new type. I still need to check that CallEndpointSwitch's constructor really takes (connection, service). A test should show that with the flag on, a new connection gets a CallEndpointSwitch, and with it off, it still gets a CallAudioStateManager.